The keypad binding's static map from view id to slot index is keyed by constants from ViewIds3, not by the app's generated R.id values. The same holds for the other binding classes, which also use a mix of odd constant holders and component types. Views are bound through this map, so the keys have to match the ids that the inflated keypad layout actually carries. The keypad's title, subtitle, input, backspace and digit buttons should resolve by their real resource ids, and the binding classes should agree on the standard data-binding component type.

Today the static initializer of KeypadBinding creates a SparseIntArray, stores it in viewIdToIndex, and fills it from ViewIds3: title, subtitle, input and backspace go to slots 1 through 4, then button_1 through button_9 and button_0 go to slots 5 through 14. That order follows the comment about 1 to 9, then 0. A view is looked up by its id during binding, so every key has to equal the id in the inflated layout. ViewIds3 is an unclear holder. Whether its values match R.id still needs a look, and the simplest way to make the keys trustworthy is to take them from R.id directly.

I'll keep every slot number and the order exactly as they are and change only where each key comes from. The constructor that hands views to KeypadBindingBase depends on those indices, so they must not shift. I also import androidx.databinding.DataBindingComponent here, matching the sibling bindings. DialogOptOutBinding and ContactTextBinding drop their BindingComponent and ys1 parameters in favour of it, and KeypadBindingBase takes it too. Each binding's lookup map gets the same treatment: ContentDetailsBinding drops ResourceIds, ContactTextBinding drops IdRes2, and DialogOptOutBinding drops its own ViewIds3 keys. Any use of ViewIds3 left in the project probably needs a check afterwards.

A test should inflate the keypad layout and confirm that all fourteen fields come back non-null and are the right views. In particular, button0 should map to the button_0 view and not shift into another button's slot.